The action handlers, UnlockPhoneActionHandler among them, extend and call types with opaque one-letter names: base class `a`, callback `b_2` with method `a(...)`, serializer `f_2` with method `u(...)`. This makes the handlers hard to read and maintain. They should refer to these types by meaningful names, and their behaviour should stay exactly the same.

Right now UnlockPhoneActionHandler extends `a` and takes a `b_2` callback in executeAction. It builds an `f_2` serializer and, inside the core-service lambda, sends its result through `callback.a(serializer.u(unlockPhoneResult))`. From how these are used, `f_2` is a JSON serializer whose `u` turns the result into a string. `a` is the common base class with executeAction, and `b_2` is a single-method result sink. I will replace them with Gson and its `toJson`, a `CpActionHandler` base class, and a `ResultCallback` with `onResult`. Renaming them in place, rather than adding wrapper aliases next to the old names, keeps one vocabulary across the code base.

This is a pure rename, so control flow must not change. The reply is still sent only after the lambda runs, and the wake-up-by-voice field is still set before serializing. The other handlers need the same rename in the same pass: NoActionHandler, TurnOnOffFeatureActionHandler, SettingsActionHandler, NicknameActionHandler and probably more. I also have to update whatever dispatches to `CpActionHandler`. Tests should check that each handler still emits the same JSON string through onResult for the same actions, and that NoActionHandler still sends nothing when its callback is null.